Callers throughout the app still reach the shared helpers on the utilities object through Java-style getters such as getGson(), getPreferences() and getResolverMessage(). The wanted outcome is that every call site uses the Kotlin property form (util.gson and the like), so the code reads consistently. Behaviour must not change.

In this extension, fetchAlumnDocuments calls util.getGson() twice. The first call parses result.result into a BaseResponse. The second, used only when data.code is "999", turns data.records back into JSON text for handleData. The same getter-style access appears in FamilyActivity for gson, preferences and the resolver message. I want every caller switched to the property form, util.gson, util.preferences and util.resolverMessage. I am not keeping the getter as a wrapper, because one way of access is cleaner than two. The logic stays as it is: the same parse before the status check, the same "999" branch, and the adapter list still submitted on Dispatchers.Main.

Every other caller still on the getter has to move at the same time. I probably need to grep the whole project for getGson(, getPreferences( and getResolverMessage(. A build that compiles is the main check. Existing Robolectric screens, such as the new delivery test, should still pass and show the same rendered data.